When an expandable text setting item leaves the screen while it is expanded (for example, it is scrolled away or its screen closes), its request to keep clear of the keyboard is never released. Later keyboard handling then acts as if that item still needs room. The request should always be released when the item goes away.

SettingExpandableTextItem has an effect that holds a keyboard-avoidance claim under avoidanceKey. The claim is released at the end of that effect's body. If the composable leaves composition while the effect is still running, the coroutine is cancelled and never reaches the release. The claim leaks in the shared avoidance object. I probably can't move the release into a finally block without a closer look, because the effect's suspension and restart logic above may rely on the current ordering.

The cleanest fix is a DisposableEffect keyed on keyboardAvoidance whose onDispose calls keyboardAvoidance?.release(avoidanceKey). This covers leaving composition and also a change of the avoidance instance. It relies on release being harmless when the key isn't held, or when it's released twice, since the normal path also releases. I need to confirm that. A test should remove the item from composition while it is expanded and assert that the avoidance no longer holds the key.